FitCenterTransformation scales bitmaps through the project's own TransformHelper.fitCenter instead of Glide's standard fit-center routine. We want it to produce exactly what Glide's built-in fitCenter produces, so the project no longer keeps and maintains a separate copy of that scaling logic.

Right now transform() hands the pool, source bitmap and target size to TransformHelper.fitCenter. That is a project-local helper, and as far as this class is concerned it only duplicates something Glide already ships. Glide exposes TransformationUtils.fitCenter with the same arguments: pool, bitmap, outWidth and outHeight. So the fix is to call that method directly and add the import for com.bumptech.glide.load.resource.bitmap.TransformationUtils. The signature matches, so nothing else in this class has to change, including the key and digest code further down.

I still need to check whether TransformHelper.fitCenter has other callers. If it has none, the helper method can probably go, which is likely part of the wider cleanup. Any bitmap-pool behaviour differences also need a look, for example whether Glide returns the original bitmap when it already fits. A test should check that output dimensions keep the aspect ratio within outWidth and outHeight. It should also cover the case where the source already matches the target size.